In SectionComponents, the local for the layout's measure policy is declared as cqd, and the local for the alignment used to center content inside the box is declared as cd1. Neither name says what the value is, so the composable body is hard to follow. These locals should be declared with the Compose types they actually hold, so the code explains itself. This matches the same cleanup being made in the other screen files.

Right now the box setup in SectionComponents keeps the result of qp1.d(wq9.b, false) in a variable typed cqd. It also keeps wq9.f, which is passed to cq1.a.a to center a modifier, in a variable typed cd1. From how they are used, one is a MeasurePolicy and the other an Alignment. The variable names already say so, but the declared types don't. I want to declare them as androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.Alignment and add those two imports.

I could use the more specific Alignment.Horizontal or Alignment.Vertical, the way UploadImageKt and RegisterPictureComposablesKt do. But qp1.d and cq1.a.a take a full two-axis alignment here, as they do in ScreenContentLambda5 and HideHistoryScreenKt, so plain Alignment is the right type. This only works if cqd is assignable to MeasurePolicy and cd1 to Alignment. I still need to confirm that, because compilation depends on it. Nothing at runtime changes: the same values go to the same calls. So the test is simply that the file compiles and the section renders the same as before.